SqlBindLambda and its sibling callback classes are still tied directly to Kotlin's own function interface, Unit and parameter null-check helper. The rest of the codebase expects its own callback type, unit value and null check. These classes should match, so they can be passed wherever that callback type is expected, with no change in behaviour.

Today SqlBindLambda implements kotlin.jvm.functions.Function1. In variant 0 it checks the statement with Intrinsics.checkNotNullParameter under the name "it". It then binds text at index + 1, because SQLite indices are 1-based, and returns Unit.INSTANCE. The other variant applies text to a TextFieldBuffer, using index as a selection start. Other callbacks such as MessagesCallback, SelectionStateWriter and DeviceStateForwarder2 need the same move, and so does PressScaleLayerLambda. DeviceStateForwarder2 even stores and calls an onAction of Kotlin's function type. A class still typed as Function1 cannot be handed where w62 is wanted. I could wrap each one in an adapter instead. That adds an allocation and a second type per call site, so I would rather have the classes implement w62 directly.

The swap should be mechanical. The class implements w62, the null check calls wq2.p with the same "it" label, and variant 0 returns a76.a. The binding logic and the 1-based shift must stay as they are. I still need to look at the return path of the default branch so it does not keep returning Unit. A test should pin down three things: variant 0 binds at index + 1, a null statement is still rejected under "it", and the returned value is a76.a.